In "my dynamics", tapping a free video that I have forwarded from someone else does not reliably open that video's play detail page ready to play. A forward should behave like the work it points to: the tap should open the play detail page for the original work, not the forward, and since the work is free it should start playing at once with no pay prompt. Forwarding is a common way to share videos, so a forward that leads nowhere, or to a page that asks to pay, breaks the point of sharing.

The item click in my dynamics list probably treats a relayed entry like one of my own posts. It may pass the forward's own id, or miss the original work's video type and fee, so the play detail page gets the wrong id or the wrong play state. I still need to look at how the list adapter and NewMyDTZPActivity build the intent for a relayed row, and at what the server's list returns for a relay: whether it carries the original opusId, picVido and feeType.

The fix belongs where the click is handled. That code should read the original work's data out of the relay and start NewPlayDetailActivity with the work's id in the "id" extra. It should set "isPlay" to 0 when the work is free, the same way a direct tap on a free video does. I would rather reuse that existing logic than build a separate path for forwards, so paid forwards keep whatever gating the direct path already applies. If the server response lacks the original's fields for a relay, the server side has to supply them too.

The test should run the real flow. An author uploads a clip and a cover and publishes a video with picVido 2 and feeType 1. A second user relays it with a description, opens the main screen, starts NewMyDTZPActivity and taps the first row of list_view. It should then pin down three things: the started activity is NewPlayDetailActivity, its "id" equals the author's opusId rather than anything tied to the relay, and "isPlay" is 0, since a free work plays at once.